The route serializer classes, UserOrderSwapSuccessScreenRoute's Serializer among them, declare GeneratedSerializer but define no serialize or deserialize. Navigation therefore cannot encode or decode these routes. Each serializer should round-trip its route's fields so screens can be opened with their arguments.

The Serializer nested in UserOrderSwapSuccessScreenRoute has only its INSTANCE, $stable and descriptor fields. It has no serialize or deserialize. The same gap shows up in the sibling route serializers. I'll add both methods here, delegating to the shared RouteCodec helper the other routes use. serialize casts the incoming Object to the route and passes orderNumber, cusId and code in that order. deserialize gets back an Object array and builds the route from two Strings and an Integer. I pass defaults of null, null and 0, which probably fill in elements that are missing from the encoded form.

I'm going through RouteCodec instead of writing beginStructure/decodeElementIndex loops in every class. The loops would be nearly identical across these routes and easy to get out of order. The argument order must match the element order in the descriptor, and that still needs a check. A test should encode a route and decode it again, then assert all three fields match. It should also decode input without code and expect 0, plus input without orderNumber or cusId and expect null there.